Every activity test that needs a logged-in user repeats the same two-line login: call hwLogin with the test phone and password through ServiceLocator, then store the returned token. The tests should share a single sign-in step so they stay short and consistent, and so a change to login touches one place.

Right now checksThenChangesThePassword logs in by hand. It takes the ApiService from ServiceLocator, runs hwLogin("13800000000", "123456", null) synchronously with execute(), walks body().getData().getToken(), and passes the result to setToken. The same block is copied into the card list, message, invoice, address, favorite, coupon, account, gift and exchange tests. I want one helper on Backend, signIn(). These tests already call Backend.start() and Backend.settle(), so Backend is the natural home for the login sequence, more than ServiceLocator or a per-test method. Once the call is gone, this file and several others no longer need the ServiceLocator import, so it comes out.

The helper has to behave exactly like the inline code: the same phone and password, a synchronous call, and the token stored in ServiceLocator before the activity is built. Otherwise EditPasswdActivity would start without a session. AccountActivityTest still sets the UserSession phone itself, so that stays outside the helper. The current assertions act as the check. The password test should still show "密码长度为6-20位" for a short new password, and the other flows should still load their data after signing in.